The photo view's load listener implements an interface called x9.f_2 whose callbacks are just named a and b. Nobody can tell from the code when those fire or what their results mean. It also carries dead locals. It should plug into Glide's standard request-listener contract. Loading a photo should still show the image on success. On failure the view should show its error state and Glide should still show its error drawable.

Today PhotoViewLoadListener implements x9.f_2<Drawable>, and what that interface is remains unclear. Callback a takes an Object, casts it to Drawable and then does nothing with it. Callback b builds a fallback RuntimeException that nothing uses and then calls photoView.showErrorState(). Both callbacks also assign an unused int from PhotoView.DEFAULT_MODE. Neither returns anything, so nothing here can tell Glide whether the listener has handled the result. I want to move to Glide's RequestListener<Drawable>, which means implementing onResourceReady and onLoadFailed with their full signatures.

Both methods should return false. That way Glide keeps its default handling: the target gets the loaded drawable on success and the error drawable on failure. Returning true would stop the photo from appearing, so the current behaviour depends on getting this right. I'll drop the dead locals and the unused exception, since showErrorState is the only real effect. PhotoLoadListener needs the same conversion. It keeps its scrollToFirstHeader calls and its showError fallback, and it also returns false. I should probably check that wherever these listeners are attached now accepts a RequestListener. A test should check that a failed load calls showErrorState and returns false, and that a successful load returns false and leaves the view unchanged.